The home screen code is hard to follow because several fields and locals have names that say nothing about what they hold. The destination coordinate is named with a typo, the boolean "status" from the server replies and the integer ride state share opaque names like `idd` and `track_idd`, and the parsed JSON arrays are called "heroes" and "innerblog", names that have nothing to do with rides or cabs. I want these renamed so that each name says what it holds. Nothing the app does, sends or logs should change.

The activity keeps the pickup and drop points in `from_latlng` and `tolat_lng`. `to_location_handle` sets the drop point, the pickup handler uses it to request directions through `DirectionFinder`, and the booking request sends `to_latitude`, `to_longitude` and `drop_off` only when it is not null. Several AsyncTask `onPostExecute` methods wrap the reply in brackets, parse it into a `JSONArray` named `heroes`, and read "status" from each object. RideStatus reads it as an int into `track_idd` and shows or hides `ride_track` for values 0, 1 and 2. The booking, nearby-cab and cab-type replies read it as a boolean into `idd`. Nested "data" arrays are parsed into a local named `innerblog`.

None of this is broken, but the names hide the meaning. `tolat_lng` looks like a typo next to `from_latlng`. `idd` and `track_idd` read like identifiers when they are really status flags. `heroes` and `innerblog` are names that have nothing to do with rides or cabs, and anyone reading the status branches has to work out from context what is being parsed. The fix is a rename: `to_latlng` to mirror `from_latlng`, `reply_status` for the boolean, `ride_status` for the integer ride state, `replies` for the outer array and `items` for the inner one.

I could go further and make `reply_status` a local in each `onPostExecute`, since each task assigns it and then reads it back at the end of the method. That changes structure, and the field is assigned in several tasks, so I keep this to names only and leave the declarations where they are. I also keep the Log tags as they are, including "Json Lenngth", "inner blog length" and the "from lng" label on the destination log. Changing log text is a separate decision from renaming identifiers. The comments that name the old identifiers get updated: the one in `onBackPressed` about the destination keeping its value, and the one about the shared status field being read on the main thread.

The edge cases are all about names. `replies`, `items`, `reply_status`, `ride_status` and `to_latlng` must not shadow or collide with anything already declared in the activity or its inner task classes. `items` in particular is a common name, so I need to check the enclosing scopes. Each rename has to cover every use, including the two `DirectionFinder` calls and the `to_latlng` null checks, or the file will not compile.

The fields have no access modifier, so other classes in the same package could read `tolat_lng`, `idd` or `track_idd`. That still needs a look across the project before I call this self-contained. Anything that reaches these members by name in string form, such as reflection or saved state, needs the same check, though I expect there is none.

The behaviour to pin down is that nothing changes. Selecting a destination should still trigger a route request and populate the drop-off fields in the booking request, and leaving it unset should still omit them. A RideStatus reply with status 0 should hide the track button, while 1 and 2 should show it. A boolean status of false in the booking and cab replies should still take the failure or marker-removal path, and true should still refresh markers or call `adapter.notifyDataSetChanged()`. A clean compile plus these reply-parsing cases covers the refactor.